The category adapters point at layouts and styles through bare numeric IDs. Nobody can tell from them which resource is meant, and they silently point at the wrong thing whenever the generated resource table is renumbered. The inflate and text-appearance calls should refer to their resources by name.

In AllCategoryAdapter, onCreateViewHolder inflates a layout given as a raw integer. The selected and unselected branches in the bind code also pass raw integers to setTextAppearance. These numbers only stay correct as long as the build keeps generating the same IDs. I'll use the symbolic references instead: R.layout.item_all_category for the item view, and R.style.category_txt_bold and R.style.category_txt_normal for the two text states. I could keep the literals and add comments, but that would not protect against renumbering. Behaviour otherwise stays as it is. The view is still inflated with a null parent, and the circle colours are unchanged.

The same literals for the bold and normal styles appear in FirstCategoryAdapter. The sibling adapters and CouponDialog have their own literals too, so they get the same treatment. I need to confirm that R resolves in this file, because CategoryAdapter needs an explicit import of com.wm.priberix.R. A build should pin this down, plus a quick check that the selected row still renders bold.